An EventChannel cannot be handed to code that works with producers. The channel-backed flows need to accept either a deferred job or the channel itself as the thing that produces elements, but EventChannel does not implement the producer interface those callers expect. Today the only way through is a wrapper or special-casing at each call site. EventChannel should be usable directly as that producer type, with its existing send, receive, poll, offer and completeExceptionally behaviour. Java callers that already call receive with a continuation must keep working unchanged.

EventChannel wraps a kotlinx Channel<Any?> and offers a Java-friendly surface. send and receive take an explicit Continuation and start a small suspend lambda with startCoroutineUninterceptedOrReturn. poll uses tryReceive and returns null when nothing is waiting. offer reports whether trySend succeeded. completeExceptionally closes through closeOrCancel with cancel set to false. None of this is declared against an interface, so a ProgressCallback parameter cannot receive an EventChannel. The new channel-flow helpers need exactly that: they branch on whether the producer is a DeferredJob or an EventChannel, which only type-checks if EventChannel is itself a ProgressCallback.

So I make EventChannel implement ProgressCallback and mark send, poll, offer and completeExceptionally as overrides, keeping their bodies. For receive, the interface probably declares a plain suspend function. I declare it as `override suspend fun receive()` that returns channel.receive(), and drop the hand-rolled continuation version. A suspend function with no parameters compiles to receive(Continuation) returning Object, which is the same shape Java already calls, so Java call sites should not need to change. The compiler now handles suspension, so I also lose the unchecked cast. send keeps its explicit-continuation form, which I take to be how the interface spells it. I still need to check that ProgressCallback's signatures match these exactly, including the Any? return of offer.

Behaviour must stay as it was. poll still yields null on an empty channel. offer still returns false when the buffer is full. completeExceptionally still closes rather than cancels, so buffered elements stay receivable. A test should pass an EventChannel where a ProgressCallback is expected. It should check that receive suspends until a send arrives, and that poll and offer return what they did before. It should also check that a receive after completeExceptionally rethrows the given cause.